The live room reply model drops two things the server sends. The first is the room's visit counts. The second is the pictures attached to each feed item. The live screen and its listeners cannot show how often the room was visited or display a feed item's images. The model should expose both.

LivingResponse today carries only main, which describes the room, and list, which is one page of MainEntity feed items. Gson fills only the fields a class declares, so the counts object and each item's attachments array in the getLiveList reply are silently discarded. The new LivingPresenter's class comment says every reply also goes out as an EventMessage.CountsMessage with the room's counts. That presumably needs a counts field it can read from the parsed response.

I'll add a counts field of type CountsBean with a getter on the response. I'll add an attachments list on MainEntity, backed by a small AttachmentEntity that holds just a url. That matches the server's shape, so Gson maps it directly, instead of me parsing the JSON by hand. CountsBean presumably already exists in the package. That needs a look, and so does whether it matches the reply's counts keys.

Either field may be absent. Callers must expect null from getCounts and getAttachments, and an empty attachment list. A test should parse a sample reply and check the counts values and the attachment urls per item. It should also check that a reply without these keys still parses, with both getters returning null.